Item helpers are called inconsistently across the codebase: some are free functions that take the item as an argument, others work on the item itself. Recipe code should use one uniform receiver style, and the godsword combination recipes must still build afterwards.

In the godsword loop, each godsword `gs` supplies its hilt and assembled sword as plain properties. The assembly recipe combines `Ingredient.item(gs.hilt)` with the blade to produce `gs.sword.stack`. The chisel recipe takes `Ingredient.item(gs.sword)` and gives back `gs.hilt.stack` and `blade.stack`. As part of the wider cleanup, the godsword type now exposes these through `getHilt()` and `getSword()`, probably so they are resolved on demand rather than held as fields. The property reads here no longer compile and have to call those accessors.

The recipe logic itself stays the same. I only swap the accessors, and `.stack` remains the `ItemLike` extension used elsewhere. Other callers of the godsword hilt and sword still need a look. A test should check two things: hilt plus blade yields the sword, and chiselling the sword returns the hilt and the blade, both under `godSwordRequirement`.